The J66 staff test for a role's rights does not check what it should. The server is seeded with a right for the finance staffer role, but the test then only counts four category rows in the authority screen and follows the first one into the settings screen. Nothing confirms that the seeded right reaches the app. The test should show that choosing the finance staffer role in the role list hands the role's server-held rights to the screen it opens, so that a role matrix that is lost or mismapped makes it fail.

Today the test posts a permission matrix that gives financialStaff the right biz:salespay:view = true. It then opens staff from Me, goes to the role list and clicks the third item, and checks that the intent to AuthorityActivity_N carries the finance staffer title. After that it opens the activity, asserts that list_authority has four rows, clicks the first row and checks the title and operateType passed to AuthoritySettingActivity_N. The four categories are probably a fixed layout and do not depend on the server, so the seeded matrix is never read. The test would still pass if the role's rights were dropped.

I will keep the navigation and the title check. Then I will read the "mapData" serializable extra from the intent that opens AuthorityActivity_N and assert that biz:salespay:view maps to Boolean.TRUE. That ties the assertion to the data posted at the start. I prefer this to opening AuthorityActivity_N and drilling into its settings screen, because the value is already on the intent and the UI walk added steps without checking anything server-related. If rendering in the detail screen should be covered, that is a separate test.

The cast to Map<String, Boolean> is unchecked. If the extra is missing, calling get on null throws, and that still fails the test, which is what I want. I should still confirm that the role list really puts the map under "mapData". I will rename the method to describe what it now checks, add the java.util.Map import, and drop the AuthoritySettingActivity_N import, which is no longer used.